The user agent can only be set for the whole browser, so a site that needs a different one forces a global change. Users want the Site menu to offer a user agent choice that applies to that site alone, a quick "Desktop site" switch in the page menu, and the current page to reload once a new user agent is confirmed.

The Site menu is a plain alert dialog, and tests pick its entries by position. Right now the clear-data screen sits at item 2 and ad blocking at item 1. I am putting the per-site user agent entry first, at item 0, because it is the most direct per-site setting, and the dialog it opens should show the site's host. That moves every other entry down by one, so theSiteMenuOpensTheClearDataScreenForThePagesSite has to click item 3, and the ad-block test elsewhere has to click item 2. Anything else that reaches Site menu entries by index probably needs the same check.

The suggestion-list test also changes. It polls up to 250 times, sleeping 20 ms each time, and it only waits for the list to have at least two children. With more work done on startup and on page changes, the children can probably arrive before the list becomes visible, so the test could move on too early and fail now and then. I am making the loop keep waiting until the list is also VISIBLE. The new tests should pin down three things: a per-site user agent applies to other pages on the same host but not to other hosts, the WebView picks up that string, and confirming the browser-wide dialog turns desktop mode on and reloads the page once.